The video list adapters, this past-list adapter among them, look up their views and layouts by raw integer resource IDs instead of named R references. The numbers say nothing about which view they mean, and they go stale whenever resource IDs are regenerated. That can make the adapter fetch the wrong view or crash. Binding should refer to views by their resource names so it stays correct and readable.

In PastListAdapter.convert, the bottom container is hidden, the title padding is set, and the city name, video length, page views and title are bound. The zan counter is then made invisible. All of this is done through literal integers such as 2131230931 and 2131232128, while the image view already uses R.id.image. Those literals are only valid for one particular generated R class. Any change to the resources can shift them, and then getView returns null or the wrong view with no compile error. From the other adapters, where the same numbers appear next to their names, I can map them: 2131232128 is tv_title, 2131231863 is tv_area, 2131232143 is tv_video_time, 2131232072 is tv_read_nums and 2131232156 is tv_zan.

I am only swapping in the named constants, not changing behaviour. GONE on cons_bottom, INVISIBLE on tv_zan and the 10 dp bottom padding all stay as they are. The other adapters need the same treatment, including their layout IDs in addItemType. I still need to check that the item layout this adapter inflates actually defines each of these ids. A test should inflate a row and check that each field lands in the named view.